The filter thumbnail loader still renders previews through our own hand-rolled filter pipeline and stores them in our own bitmap cache. The activities that use it are moving to a maintained GPU image-filtering library and a two-level (memory plus disk) cache library, so the loader has to take and produce the same types they now hold. The listener callbacks should also say what happened: one for a saved filter being found, one for a finished thumbnail. Thumbnail order, positions and titles must not change. Only the rendering and caching underneath them change.

Today the loader holds a FilterProcessor and takes an ImageCache<Bitmap> from its caller. For every preview it sets an image and a filter, calls render(), then reads getResultBitmap(). The first previews either use a base filter or, when there is none, a FilterChain wrapping a single PassThroughFilter. Then come the lookup-table previews at positions 19 to 31, then the saved filters read from disk, then one preview per entry of the LookupFilterFactory registry, titled with the enum name(). Each result goes through publishProgress to the listener, and the registry previews also go into the cache under "filter"+index.

What drives this is the callers. MainActivity and GridCreateActivity now hold a GPUImage, GPUImageFilter lists and a DualCache<Bitmap>, and they no longer import the old FilterProcessor, FilterChain, FilterGroup, PassThroughFilter or ImageCache types. The constructor has to accept a DualCache<Bitmap>, and the internal pipeline should be a GPUImage. Keeping the old processor and converting between the two at the boundary would leave two filter stacks in the app, and the point is to get rid of one. So I swap the types directly.

The GPUImage API collapses render() and getResultBitmap() into one call, getBitmapWithFilterApplied(). Every render site becomes setImage, setFilter, then that one call. The order matters because the image has to be set before the filter is applied. The pass-through case becomes a GPUImageFilterGroup holding one plain GPUImageFilter, which is the library's identity filter. The render is synchronous and does GL work offscreen. It runs inside doInBackground, which is where it was already, so there is no threading change.

LookupFilterFactory is now built on GPUImage filters. Its list comes from createFilterList, and the kinds live in a field called entries instead of types. The registry loop, createFilter and the title lookup all have to switch to entries. The list leaves out LOOKUP_AMATORKA because that kind needs a bitmap. The titles of the registry previews therefore stay the enum names, in declaration order. The saved-filter path still upper-cases filter_type and passes it to LookupType.valueOf, so I need to check that the saved types still match the new enum constants. An unknown type would throw.

I also want the listener names to say what happens. The call made when a saved filter file is read becomes onFilterSaved(name, filterType). The per-thumbnail callback in onProgressUpdate becomes onFilterLoaded(bitmap, position, title). Note that the old onFilterLoaded had a different signature and meaning. FilterListener and every implementer have to change together, or the code won't compile, or worse, a leftover override quietly does the wrong thing. storedFilterCount stays static and is still reset in the constructor, because FilterAdapter reads it. The position comments, the 32-entry filterNames and the registry offset after the saved filters are left alone.

A test should fix the visible contract. It should check that each preview's position and title match what came before. Registry previews should be titled with the LookupType names other than LOOKUP_AMATORKA, placed after the saved filters. Each saved file should fire onFilterSaved once with its name and type. Every progress update should reach onFilterLoaded with a non-null bitmap, and each registry preview's bitmap should be put into the DualCache under its "filter"+index key.